The EdgeDao method names misdescribe their queries. getByName actually filters table_app_panel by its group column, and getByType filters by edge id. Callers in the repository and view models read wrongly as a result. I want names that say what each query really matches on, so the data layer can be read without surprises.

Today AppPanelDaoImpl.getByName runs "SELECT * FROM table_app_panel WHERE table_app_panel.`group` = ?" and binds its searchTerm parameter to that placeholder. Nothing in it compares against a name. getByType takes an int called edgeId, and its comment says rows come back in ascending position. The interface is no better. Its javadoc says getByType refreshes when "the edge table" changes, though the query reads table_app_panel. The misleading names then spread outward into CategoryRepository.getByCategory and exists(title), and into GroupViewModel.getGroupsByType.

I'm going with a pure rename and leaving behaviour untouched. getByName becomes getByGroup with its parameter named group, and getByType becomes getByEdgeId. The repository methods follow: getByCategory becomes getByEdgeId, and exists becomes groupExists. The view model method becomes getGroupsByEdgeId. AppFolderViewModel.loadApps and AppSettingViewModel.observeApps have to update their call sites. A null group still binds NULL, so the list comes back empty. The interface javadoc for the group query still says "folders with this name", which probably also needs a look. The SQL is unchanged, so existing DAO tests should only need the new method names. They should still pin down that a group match returns rows and that a null group returns an empty list.